The batch loading of "more like this" videos in the entertainment video play screen sometimes stalls for good. If a page comes back very fast, the background loader can miss the wake-up and sit waiting forever, so later pages never load. Tapping retry after a failure also starts again from the first page, so users see videos they already have, and it asks for a full batch again instead of only what is still missing. Batch loading should never hang on a quick response, and retry should carry on from the last page received.

Today batchLoadingData runs a loop on a background thread. For each page it calls mPresenter.getMoreLike, passing an empty id on the first pass and lastSequenceId after that. It then enters synchronized(lock) and calls lock.wait() exactly once. onLikeListSuccess does lock.notify() and onLikeListFailure sets isRequestFail and does lock.notifyAll(). Nothing records whether a response has already come in. If the callback runs before the loader thread reaches wait(), for example when the response is cached or delivered right away, the notify is lost. The thread then waits forever with isRequesting still true, and no later call can start a new loop. A spurious wakeup could also make the loop go on before lastSequenceId has been updated.

The usual fix is a guarded wait. I add a boolean, isResponseArrived. I reset it under lock just before each request, set it under lock in both callbacks before notifying, and wait in a while loop until it is true. The reset has to happen before getMoreLike is called, not after. Otherwise a fast response could set the flag and then have it cleared again. Setting the flag on failure matters too: the loop must wake up so the isRequestFail check can end it. I keep notify in the success path and notifyAll in the failure path even though more than one loader thread can wait on this lock, since isRequesting blocks a second call only once the loop has started. I considered simply moving the request inside the synchronized block. But callbacks arriving on another thread would then block on the lock until wait() releases it. That is workable but less clear than an explicit condition, and it still does nothing about spurious wakeups.

For retry, the problem is that i == 0 always sends an empty id, so any retry reloads the first page. I make the first request use the empty id only when lastSequenceId is null. The retry handler should also request only what is left. scrollerCount looks like the count of batches still pending, so I pass it when it is positive and fall back to batchCount otherwise. I still need to check where scrollerCount is updated to be sure it really means what remains. The comment above the method and the one in the retry handler need updating to match.

A test should use a stub presenter that calls the success callback synchronously inside getMoreLike. The loop must finish all batchCount iterations instead of hanging. A second test should fail the second page, then retry, and check that the next request uses the stored lastSequenceId rather than an empty string.